The community-center screen calls its libraries through short, meaningless names. Logging goes through i0.F. The row-button listener is an e_2 with a method named a, registered through adapter.h. Row data is read back through adapter.W(). None of these names says what it does, and they are unlikely to match the names that the utility and adapter libraries publish. Anyone reading or maintaining the screen has to guess at each call. The screen should use the libraries' real, descriptive API names and keep exactly the same behaviour: the settle-button toast, the committee loading and the log messages.

Right now the activity logs "去搜索" from the search click and "立即入驻" from the row button through i0.F. It registers a click handler with adapter.h(new e_2(){ a(...) }). Inside the handler it checks that the view id is stvgoycdeti, then reads the row with adapter.W().get(position). If settledFlag is 0 it shows the "云仓还未开放" toast. Otherwise it calls viewModel.loadEntCommittee with codeSn. The logic is sound. The trouble is the names: i0, e_2, h, a and W are opaque, and they are probably not what the libraries themselves expose. That makes the code hard to read, and it may not line up with the real library API.

The fix is to move every call to its descriptive counterpart. i0.F becomes LogUtils.i, which logs at info level with the same tags and messages. e_2 becomes OnItemChildClickListener from the adapter library's listener package, with onItemChildClick as the callback. adapter.h becomes setOnItemChildClickListener, and adapter.W() becomes getData(). The imports move with them. I could add thin wrapper methods that keep the short names, but that would keep the confusion alive, so I will use the library names directly. The body of the handler stays the same: the same view-id check, the same settledFlag branch, the same toast text and the same codeSn argument.

The same opaque names show up in the sibling screens: EnterCommunityActivity, EntSearchResultActivity and HomeYcFragment. Some of those also have XPopup builder calls and KeyboardUtils calls in the same style. They need the same treatment so the project compiles against one consistent API. Other files that use these names still need a look. To verify, a test or a manual check should confirm three things. A row with settledFlag 0 still shows the toast and does not load. A settled row calls loadEntCommittee with its own codeSn, which shows that getData() indexes the same list that W() did. The log lines still appear with their tags.